In the login screen's profile-photo download, the local variable holding the temporary images directory is called `file`, while the downloaded image is `output_file`. This makes the code easy to misread. Rename it so the directory is clearly distinguishable from the file, with no change in behaviour.

Right now the block builds a `File` for the hidden `.Temp_images` directory under the app-name folder on external storage and names it `file`. It creates that directory with `mkdirs` and `mkdir` if it is missing, then builds `output_file` inside it from a timestamp formatted with `SimpleDateFormat`. It passes the same directory's absolute path to `AndroidNetworking.download` along with the formatted timestamp as the file name. Having one `file` be a directory and another `output_file` be the actual file is confusing, especially inside a download callback where the two are easy to mix up.

I'm renaming the variable to `folder` in every place it is used in this block: the existence check, both mkdir calls, the `output_file` constructor, and the download path argument. I'm not touching the redundant `mkdir` after `mkdirs`, the repeated `fmt.format(times)` calls, or the use of `java.sql.Time`, to keep this purely a rename. The variable is local, so nothing outside the method needs to change. The check is simply that it compiles and the download still lands in the same directory.